A numeric formatted field without choices goes blank when its value is zero, and then stays blank for good. If the value later changes to a non-zero number, the field still paints nothing, in print mode and on screen. Its other style settings, such as scaling and print permission, are also lost after that first zero. Zero should still be hidden, but only while the value is actually zero. The field's configured styles must survive, so it shows again as soon as the value changes. Separately, removing a field's label layer should no longer force a repaint of its former container.

In the paint path, a FormattedElement without choices, whose flag 32 is not set and whose numeric value is 0, gets `setStyleFlags(128)`. That call replaces every style flag with just 128. Flag 128 suppresses output, so zero is blanked as intended. But the replacement sticks. On every later paint, flag 128 is still set and flags such as 256 (scaling) and 4096 (print allowed) are gone. The field never renders again, even when its value becomes non-zero. Painting should not change the component's configuration, and that mutation is the cause.

I will keep the decision local to this paint pass. A boolean `zeroHidden` is set when the zero check fires. Both output guards, the PrintRenderer branch and the normal text branch, check `!zeroHidden` together with the existing flag-128 and print-mode conditions. I could instead set 128 and then restore the previous flags afterwards. That is more fragile: an exception or an early return between the two steps would leave the flags corrupted, and it still changes the component's state from inside paint. The local flag leaves `getStyleFlags()` untouched. A field whose style really has 128 set stays suppressed as before. Choice elements are unaffected, because the flag-32 guard still skips the zero check for them.

In `removeLabelLayer` I drop the explicit `repaint()` on the former parent and simply detach the layer when it has a parent. The binding manager is still cleared and the reference nulled. Whether every caller repaints on its own after this still needs a check, so that no stale label stays visible.

A test should paint a non-choice formatted field with value 0 and confirm nothing renders. It should then change the value to non-zero, paint again, and confirm the text renders. The style flags should be the same before and after the zero paint, including 4096 in print mode and 256 for scaling.